Several fragments and adapters still use placeholder parameter and field names such as paramView, paramInt, paramKeyEvent, paramString, paramViewHolder and localView. In the contacts search fragment, the key listener, the size-change callback and the contact query method all take arguments whose names say nothing about what they hold. This makes the code harder to read and review. The names should describe their role: the view, key code and event; the height difference; the search keyword. Behaviour must stay exactly the same, because this is purely about readability.

In this fragment the search EditText gets an OnKeyListener whose onKey takes paramView, paramInt and paramKeyEvent and simply returns false, so the EditText handles every key. The CustomRelativeLayout size listener takes isKeyShow and paramInt and only copies isKeyShow into keyboardVisible. queryContacts takes paramString and splices it into LIKE patterns with surrounding percent signs. For the default contact type it matches against email, markName and userName on LinkUser. For contactinfoType it matches email and userName on ContactsInfo. None of these names tells a reader what the value is.

I plan to rename these to the conventional Android names v, keyCode and event for onKey. For onSizeChanged I will use heightDifference, since that int probably carries the layout height change the custom layout reports. queryContacts will take keyword. These are local parameter renames, so callers and overrides are unaffected. Java does not bind on parameter names, and the interface method signatures keep their types. Inside queryContacts, every use of the old name in the Selector chains must change to keyword, or the file won't compile. Nothing else in the logic changes: the null checks, the clearing and refilling of linkUsers and contactsInfos, and the DbException handling all stay as they are.

The same cleanup goes across the other files. In the expandable group adapter, paramView and paramViewHolder become convertView and holder, and the inner onClick's shadowing parameter becomes v. The cached localView fields in the write-mail, send and tuya fragments become rootView. I also need to update the comments and javadoc @param tags that mention the old names. No test should change in outcome. Compiling and exercising search for both contact types, with matching and non-matching keywords, is enough to confirm that results and list visibility behave as before.